The workbench test that checks the sell side's fallback no longer matches how the app behaves. The buy side's counts now appear as a mark on the main workbench tab once the sell side has answered, not as a badge on the first grid. The test should check that mark, and it should still confirm that the sell side shows its own rows without counts.

Today the test waits until two grids are collected under fragment tag "9003" and the first grid's badge at position 1 is non-empty. That was its signal that the buy side's counts had arrived. It then polls until the sell grid's first row reads workbench_selldispose. The buy-side badge is no longer the right thing to wait on. Once the sell side has answered, what tells of the buy side's counts is the visibility of main_workbench_mark.

So I'll make the grid wait depend only on grids.size() == 2. Then I'll wait for main_workbench_mark to become View.VISIBLE. That visibility probably also marks the point where the sell side's answer has landed, so the sell grid's rows are final. For that reason I can swap the await on the selldispose text for a plain assertEquals.

The sellorder check stays as it is, and so does the empty badge at position 0 of the sell grid. Together these pin down the fallback: the sell side shows its own rows in order, with no counts.